The loading dialog shown through DialogUtils.progressDialog stays tied to the first Activity that ever asked for it. Later calls from other screens reuse that cached helper, so the spinner may not appear on the current screen, or may be bound to an Activity that is already gone. The loading dialog should always appear on the calling screen's top-level Activity.

Right now progressDialog builds a LoadingUtil only when the static load field is null. It walks up getParent() to the top-level Activity, but only inside that first-time branch. After that, every call reuses the same LoadingUtil, which still holds the first Activity. Once the user moves to another Activity, the dialog is shown against the wrong or destroyed context. The static field also keeps that old Activity alive.

I'll always resolve the top-level parent first. Then I rebuild LoadingUtil whenever the cached one was made for a different Activity. To know which Activity it belongs to, I keep a WeakReference to the Activity it was built for. A weak reference means the field itself doesn't hold the Activity, and a cleared reference just counts as "different". I compare by identity, since that matters more than equality here. Calls from the same Activity still reuse the instance. I still need to check whether any dismiss or close helper assumes load never changes. A test should call progressDialog from two different Activities and check that the dialog follows the second.